The RecyclerView adapters name the bound model `obj` in their `convert` overrides. That generic name makes each binding harder to read and doesn't match across adapters. The bound model should be called `item` everywhere, and nothing the user sees should change.

Today `ServiceEntryAdapter.convert` takes a `UniversalModel obj`. It sets `obj.title` on `service_entry_item` and loads `obj.icon` into the `SimpleDraweeView` through `EntryJumper.resolveImageUri(context, ...)`. The sibling adapters, `AdItemAdapter` and `AccountDetailAdapter`, use the same `obj` name. I want all three to say `item`, because that is what the value is: the row's model. This is purely a parameter rename. It doesn't touch the override signature's types, so `BaseRecyclerAdapter` callers are unaffected.

Here I rename the parameter and its two uses. The call to `resolveImageUri` stays as it is, with no blank-icon guard added like the one in `AdItemAdapter`. Adding a guard would change behaviour, and that is out of scope. The other adapters get the same rename alongside this one. No behaviour changes, so existing tests should still pass unchanged. At most, a binding test could confirm that the title text and icon URI still come from the model.